The colour wall screen builds one pillar per group of wall columns, but every pillar reaches the UI with no image name. The repository has the right image name for each position, yet the pillars never carry it, so pillar images cannot be shown. The pillars should come back with their image names set. This view model also has reactive code that is hard to read and maintain because of unclear short method and type names. It should use RxJava's usual public names while keeping the same threading and results.

Right now `buildPillarWall` reads the column count from `ColorDao.ColorWallCount` and asks `colorRepository.getColourWall(i)` for one wall query per group of three columns. It zips those queries into `toPillars`, observes on the Android main thread, and subscribes on `Schedulers.c()`. `toPillars` makes a `ColorPillar` for each zipped result and sets its colour list. It also calls `colorRepository.getPillarImageName(index)` but throws the result away. That is the whole cause of the missing images: the value is computed and never stored. The fix is to pass it to the pillar's `setImageName`. Setting it here keeps the pillar model complete when it is built. Looking it up later in the UI would spread the index-to-image mapping across layers. I still need to confirm that `getPillarImageName` expects the same zero-based index that `toPillars` uses.

The rest is a rename that must not change behaviour. `k` becomes `Observable`, `n` becomes `ObservableSource`, `a0` becomes `zip`, `D` becomes `observeOn`, `P` becomes `subscribeOn`, `r` becomes `flatMap`, and `Schedulers.c()` becomes `Schedulers.io()`. The sibling view models are being rewritten the same way, with `c()` mapped to `io()`, so the scheduler choice stays as it is. Any callers of `getColorWallPillars` that use the old type name probably need updating as well.

Some edge cases stay as they are. A column count of zero produces no sources, so the zip probably completes without emitting any pillar list, which callers should tolerate. A null count still fails on unboxing. The cast of each zipped element to `ArrayList<Color>` is unchanged. A test should pin down that `toPillars` gives each pillar the image name for its index and keeps the matching colour list in order. It should also check that the pillar count matches the number of wall queries.